Each activity keeps its loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog9 in ComplaintClass or loadingDialog5 in UserListActivity. The suffixes mean nothing and make the code harder to read and search. Give every such field one consistent name, with no change in behaviour.

In ComplaintClass, submitComplaint creates a LoadingDialog with "正在加载...", stores it in loadingDialog9 and shows it. Both the success callback and the error callback dismiss it. Other activities do the same thing under names like loadingDialog4, loadingDialog6, loadingDialog7, loadingDialog13 and loadingDialog15. The numbers carry no meaning, and since each field is private to its own activity, nothing needs distinct names. I'll rename every one to plain loadingDialog.

I'm doing a straight rename rather than pulling the dialog up into BaseBackActvity. Moving it into the shared base would change field ownership and lifecycle, and that is more than this cleanup calls for. The rename has to reach every use in each class: the declaration, the create-and-show, and every dismiss, including those inside lambdas and anonymous callbacks. Missing one would break compilation. The further files not shown probably need the same treatment. This is a rename only, so no new test is needed. Building the project, and checking that loading still appears and disappears on both the success and error paths, covers it.